The Play Services licence loader builds its reactive chain with cryptic names like e.c_2, d_2 and e.h.a_2.b(), so it is hard to tell which call defers work, which thread fetches the text, and where results arrive. It should use the standard, readable RxJava names, with unchanged behaviour.

Today the loader wraps fetchLicense in a deferred observable, so getLicenseText runs only when call() is invoked. The chain moves that work to one scheduler, delivers results on another, and hands them to licenseReceiver. Elsewhere, e.h.a_2.b() sits where the io scheduler belongs, and e.a.b.a_2.a() sits where the Android main-thread scheduler belongs. The chain is correct but unreadable. I will rename every step to its RxJava 1 equivalent: Observable.defer with a Func0, Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Those files get the same renaming.

I am keeping defer rather than switching to fromCallable, which StreamPlayerController uses. Defer keeps the existing shape and the timing promised by the comment: getLicenseText is called inside the factory at subscription time, on the io thread. If it throws there, defer should turn that into onError, so licenseReceiver still gets exactly one of its callbacks. A test should check that getLicenseText does not run on the calling thread, that the text arrives on the main thread, and that a failure reaches the error path only.